The detail-page tests cover the album and artist pages and the editors' time line, but nothing checks that a song list (programme) page, opened the way a pick or a link opens it with only the list's id, actually loads and shows its songs from the server. A regression there would go unnoticed. A test is wanted that opens a song list by id and confirms its songs appear.

The test class already opens detail pages the way the app's lists do, through UIUtils, then waits with Jobs.waitUntil until Jobs.shown of the opened activity contains the expected server text. The song-list page is missing from this set. When a pick or a link opens it, the app probably has only the list's id, so the page has to fetch everything else itself. That is the path worth pinning down, rather than one where a fully filled programme is handed over.

I add a test called songListShowsItsSongs. It builds a SimpleProgramme that carries only id 1 and passes it to UIUtils.startProgrammeInfo(host, false, false, 1, list, -1). It then opens the page with Jobs.open(host). The test waits until the page shows "1 | Morning Light | Ada Reed", then asserts it also contains "8 | Golden Garden | Dmitri Vale". Checking both the first row and the eighth means the whole list has loaded, not just a header or one item. These titles must match what the test server returns for list 1, and I still need to confirm that data. I also need a SimpleProgramme import, and the class comment should now name song-list pages.